The ad cache manager no longer lines up with the reworked event reporter and ad model. Its calls to the reporter, and the accessor it reads when filling the platform field of cache-check reports, still use names those classes no longer have. As a result the module does not compile together with the rest of the reporting changes. It should build again and keep emitting the same events at the same points, with the same arguments. That covers cache checks, adapter requests, retry-blocked loads, missing loaders, load success, cache failure and load failure.

Today the cache manager reports at several points. Two similar blocks walk the cached items, keep the first one as `highest`, and build an `AdReportInfo` for each. Each one gets a platform from `item.ad`, the status, the cache key as the message, and an sdk type. The first block uses `adType` as the sdk type and the second uses `count`. When `includeReport` is set and `highest` is non-null, both blocks send the serialized list through a cache-check reporter call. The loading path reports the adapter request when `RetryManager` allows a retry. When the retry is refused, it reports a request plus a load failure built from error code 41041. When no loader is created, it reports that too. The load callbacks report success for the first bidder with 20000, cache failure for an adapter, and load failure with the elapsed time.

The reporter side is being reworked. Methods on `AdEventReporter` now go by different names. The reporter itself now reads config through `AdManager.getConfig()`, and `ConfigRequester` calls differently named config and stats methods. The ad object also exposes the platform value through a different accessor, `getLoadSort`. Every old name the cache manager uses now points at nothing, so this file has to follow.

I am keeping this purely mechanical at the call sites. Each reporter call maps one-to-one onto its new name. `reportCacheCheck` becomes `reportAdMessage`. `reportAdnRequest` becomes `reportAdShowDetail`. `reportAdnLoadFail` becomes `reportAdLoadDetail`. `reportLoaderMissing` becomes `reportAdInfo`. `reportAdnLoadSuccess` becomes `reportAdResultDetail`. `reportAdnCacheFail` becomes `reportAdPrice`. The argument lists stay exactly as they are. I could add forwarding methods under the old names on the reporter instead, but that leaves two names for every event. It also hides which call is meant, so I would rather update the callers directly.

The details that can go wrong are small. Both cache-scan blocks need the same treatment: the accessor swap in `setPlatform` and the renamed cache-check call. Missing one would leave a half-migrated copy. I still need to confirm that `getLoadSort` returns a type `setPlatform` accepts. I also need to confirm it carries the value the backend expects in the platform field, so the report payload does not quietly change meaning. The retry-refused branch emits two events back to back, and their order and arguments must stay intact. Those arguments are `true`, 2, priority, 4, 1, the error info and -1 for the request, then the error with zero elapsed time and null extras for the failure. The success call still passes `bidders.get(0)` and `bidders.size()`, so the non-empty guard above it keeps mattering.

Beyond this file, any other caller of the old reporter names or of the old platform accessor has to move the same way. I still need to search the project for them. The helper that wraps report filling and sending in the UI string helper already targets the new reporter and `AdManager` context, so it should line up. Anything else touching `MsdkCore.getConfig()` for reporting probably needs a look as well.

A test should pin down that the module compiles and that each path still emits exactly one event of the expected kind. The retry-refused path is the exception and should emit its two events in order. For the cache check, the serialized report list should contain one entry per cached item with status, cache key and sdk type unchanged. It should be sent only when `includeReport` is true and at least one item exists. The platform field should be checked against the value `getLoadSort` provides. The missing-loader path should produce its single report with the 4 and 1 arguments.